The all-tariffs screen misbehaves in three ways. If the connection drops while the server's reply is being read, the error does not go through the normal failed-request handling, so the user probably gets no proper failure message. If the user leaves the screen while a reply is being read or parsed, the background callback can crash the app. And when the server returns sections that contain no tariffs, the screen shows bare section headers instead of the "no tariffs found" message. Each case should end in a clear, consistent message, with no crash.

In onResponse, after an early-return guard that closes the response (probably the check that the fragment is still added), the code reads the body with response.body().string() and then parses it. Each branch that reaches the UI calls requireActivity().runOnUiThread. That call runs on the OkHttp thread after the body read and JSON parsing, so the fragment may have been detached by then. In that case requireActivity() throws. The body read can also throw IOException. Nothing catches it here, so it leaves onResponse and never reaches our onFailure, and the loading state is probably never cleared.

My fix is to capture the activity once, right after the guard, while the fragment is known to be attached, and use that reference in every runOnUiThread. Adding an isAdded check before each UI post would be the other option, but it still leaves a window between the check and the call. For the read, I wrap only the string() call. On IOException I close the response and pass the error to onFailure(call, e), so a dropped connection looks the same to the user as any other failed request. I still need to confirm that onFailure handles a detached fragment on its own. The JSONException catch stays as it is.

The empty check is wrong. The existing comment says an empty array still yields a header item, so listItems.isEmpty() catches only the no-sections case. Sections with no tariffs give a list of headers and no error. Since buildTariffListItems adds one header per section, a list whose size equals sections.size() contains only headers, and that is the not-found case. This needs two checks. First, buildTariffListItems must really emit exactly one header per section and nothing else. Second, I need to see how sections comes out of a missing "data" or an empty array, so that those cases also give equal sizes. The comment above the check should be updated to match.

Tests should cover three things. An IOException during the body read must end in the failure path with loading hidden. Detaching the fragment between the guard and the UI post must not crash. Responses with null data, an empty array, or sections without tariffs must each show "Тарифы не найдены для данного типа.", while one real tariff still shows the list.